Several presenters assign an Observable to a local variable only to return it on the next line, for example in CommentListPresenter and VideoReviewPresenter. Static analysis flags this, and it adds noise. These spots should return the expression directly, with behaviour unchanged.

In CommentListPresenter, requestNewsCommentListFromService calls mModel.getNewsCommentList(requestParam) and stores the result in a local responseObservable, which it returns immediately. The else branch of the flatMap-style function that falls back to the service with requestUrl does the same. VideoReviewPresenter repeats the pattern with Observable.just(localData) in two places, both after setting useLocal[0] = true. In every case the local is typed exactly as the return type and is never read again, so inlining it only removes a redundant variable. Evaluation order and side effects stay the same, and useLocal[0] is still set before the return.

I am not changing any signatures. The private helper could be inlined at its call sites, but that is a wider change than this cleanup needs. Other presenters probably have the same pattern and are worth a sweep. No new test is needed: existing presenter tests, if there are any, should still pass, and a compile check confirms the inferred types match.